The settings screen has two list layouts, the enter-permission options list and the admin list. Each carries its own copy of an anonymous ListView that forces every row to show inside the scroll view. The duplication should go, and both lists should share one full-height list view so they stay consistent.

Right now RadioCheckedLayout builds an anonymous ListView subclass. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list as tall as all its rows instead of collapsing to one row inside the settings' scroll view. KtvManagerListLayout has the same anonymous class, word for word apart from its comment. I want the trick written once, in a reusable component, and FullFillListView in com.obtalin.component is the place for it. I construct it with (context, null) so the anonymous ListView subclass is replaced.

Both layouts change together. Each keeps its comment and its MATCH_PARENT/WRAP_CONTENT layout params, and each imports the new class. Whether the ListView import is still needed in each file still needs a look. I should also confirm that FullFillListView's onMeasure uses the same AT_MOST height spec and accepts a null AttributeSet. A test should check that a list with several options, placed inside a ScrollView, measures to the sum of its rows' heights and shows every option.